The manual registration fragment test has its own private helpers for driving the custom time picker dialog. They find the picker inside the dialog, set hour, minute and second, and press OK. Other Robolectric fragment tests now need to set times and confirm picker dialogs too, for example the new ticket state test that opens a MyTimePickerDialog. Copying those helpers into each test class would spread duplicate code. Every test that extends the shared job test base should be able to set a picker's time and confirm the dialog in one short step.

Right now ManualRegistrationFragmentTest owns a private ok(AlertDialog) that clicks BUTTON_POSITIVE and idles the main looper. It also owns a private find(View) that walks the decor view recursively until it hits a TimePicker. The start-time test uses these to cast the picker's first three children to NumberPicker, set 23, 30 and 15, and press OK. None of that is specific to manual registration. The new ticket state test imports MyTimePickerDialog and will probably need the same steps, so the helpers belong in JobTestBase next to shown().

I'll move ok into the base as a protected static method. I'll make find generic over a Class<T> so the view search is reusable beyond TimePicker. I'll also add setTime(MyTimePickerDialog, int...), which sets child i of the picker to values[i] and then presses OK. Varargs lets a caller give just hours and minutes, or all three. The method assumes the children of TimePicker are NumberPickers in hour, minute, second order, as the current test already assumes. If someone passes more values than there are children, getChildAt will probably return null and the call will fail, which is acceptable for a test helper. find returns null when nothing matches, so a missing picker shows up as a null dereference in setTime.

The manual registration test then shrinks to a single setTime(time, 23, 30, 15) call. Its private helpers and the imports they needed go away: AlertDialog, ViewGroup, NumberPicker and TimePicker. The base class picks up those imports instead. That test's existing assertions on "23:30:15" and the computed end time stay as they are, and they check whether the shared helper behaves like the old private one.